The day/night listener registry subscribes to the night stream through SwitchingCallback. That shared class picks its behaviour from a bare integer code, here 2, so nobody can tell what a night change actually does. Night updates should visibly notify the registered listeners, with no lookup into a shared dispatcher.

In ListenerRegistry, the first listener added opens one shared subscription to provider.observeNight(). Errors go to GenericErrorLogger.INSTANCE. Each emission goes to new SwitchingCallback(this, 2), which probably routes case 2 to notifyListeners(this). That has to be confirmed inside SwitchingCallback before I replace it. The numeric tag hides the real target, and the same class is in use at several other call sites with other tags. I'll use a lambda, night -> notifyListeners(this), because it makes the target explicit. The emitted night value is ignored, which fits a notify-all.

The subscription logic stays as it is. It opens only when the listener count reaches 1, and errors still go to the logger. Once this file stops using SwitchingCallback, its import can go. The other users are being converted to lambdas and method references too, so SwitchingCallback itself may become removable after every caller is gone. A test should check that adding a first listener subscribes once and that each emission notifies the listeners. It should also check that adding a second listener opens no new subscription.